When an AB document lists the same part code on more than one line, the cost-price queue handles each line as its own entry. The cost price for that part is then worked out several times and comes out wrong. Each part should be counted once, using its total quantity and a quantity-weighted original unit price.

For "AB" documents, the queue reads every TranA2B detail line and joins PartInfo for CostUP_ and PartStock for Stock_. It then loops over the rows, reading Num_ and the other values for each one. If a document holds two lines for the same PartCode_, the loop runs twice against the same stock and cost figures. Each pass probably works from the unchanged Stock_ and CostUP_ values, so the second line does not see the first one's effect and the resulting cost is wrong.

The simplest fix is to aggregate in the query: group by b.PartCode_, sum Num_, and take sum(Num_*OriUP_)/sum(Num_) as the weighted OriUP_. Because Stock_ and CostUP_ are the same on every row for a part, max() just picks that value. I keep the column aliases identical so the loop body needs no change. One edge case still needs a look: if the summed Num_ for a part is zero, the division has no usable result and OriUP_ probably comes back null, so I should check what getDouble returns then. A test should use one document with a duplicated part code and confirm that only one row comes back, carrying the total quantity and the weighted price.